Running `generate-certificate` on an APK that has no manifest at all should behave like any other unsigned APK: report that the APK does not appear to be signed and write no certificate file. Today the missing manifest is not handled, so the command probably fails in some other way instead of giving that message. Users need one clear, consistent answer for every kind of unsigned input.

In the app-ID calculation, `jarFile.getManifest().getMainAttributes()` is called directly. `JarFile.getManifest()` returns null when the archive has no `META-INF/MANIFEST.MF`, so that call fails before any entry is checked, and the user never sees the "not signed" message. I am making that path treat a missing manifest as empty main attributes. Then the first entry, such as `classes.dex`, has null attributes and raises `NotSignedException`, the same way an entry without a `-Digest` attribute does. The same work wraps the calculation in try/finally so the `JarFile` is always closed.

At the command level, the existing `MainTest` case only checks that no `.crt` file appears, and only for an APK whose manifest lacks digests. The `AppIdGeneratorTest.apk` helper probably always writes a manifest, so I build the manifest-less archive by hand with a plain `ZipOutputStream` holding one empty `classes.dex` entry. I loop over both inputs. For each one, the test asserts that the captured output starts with "APK does not appear to be signed" and that the certificate file does not exist. Reusing one `crt` path across the loop is fine, because it must never be created. Checking the message, and not just the missing file, pins down that both cases fail for the right reason and not through some unrelated exception.